In the name-art editor, choosing a background after adding a name hides the name. The view paints the chosen background over everything the user has placed, so texts and stickers only show through where the background image happens to be transparent. The background should sit behind the user's items. The typed name and any stickers must always appear on top of it, and they must still stack among themselves in the order they were added.

Right now onDraw fills the optional background colour first. It then loops over the stickers list, drawing each EditTexts or EditCharacters, and draws the frame last. The frame is tiled when isToRepeat is set and drawn once otherwise. The javadoc even says this is on purpose: the frame is meant to cover the items except where its bitmap is transparent. That treats the frame as an overlay, but users pick it as a background, so an opaque image wipes out the name. The fix is to move the sticker loop after the whole frame block. The order becomes colour fill, then frame, then items in list order, and the comment has to say the same. I'm not adding any z-index or a separate overlay layer, because nothing in this view asks for one.

Both frame branches, repeat and single, must come before the items. The colour fill stays first. If frame is null, the items are simply drawn after the fill. A test should draw the view onto a Canvas that records calls. It should add the name "Anna", pick the first background, and check that the bitmap draw comes before drawTextOnPath with "Anna". Reaching the FramesView is easiest through a small helper that reads the first child of nameArtMainLayout.